The injection hook that the Hilt fragment base overrides from NBaseFragment is called inject(). Its name hides that the hook is guarded and does its work only once, even though both onAttach overloads call it. The hook should carry a name that says it injects only when injection has not yet happened. The Hilt fragment bases that override it, such as those for RateAndReviewFragment and QuestionAnswerFragment, must follow the new name so they keep compiling and keep injecting once on attach.

Today Hilt_RateAndReviewFragment overrides inject() from NBaseFragment. The override checks an injected flag and sets it before it injects, so the second onAttach overload does nothing. Both onAttach(Activity) and onAttach(Context) call ensureContextWrapper() and then inject(). The guard is the whole point of the method, but the name suggests that each call injects again. That invites someone to call it thinking it refreshes dependencies, or to remove the flag.

I am renaming the hook to injectIfNeeded() and not adding a separate guard method, because the guard already lives in the override and only the name is misleading. Since this is an override, the name has to match whatever NBaseFragment declares. The base class probably changes in the same effort, and so does every generated Hilt_ base. Hilt_QuestionAnswerFragment gets the same edit, and other overriding fragments still need a look. I am also updating the class comment and the onAttach(Context) comment that name the hook, so the docs stay accurate. The behaviour must not change: the wrapper is still created first, and injection still happens once. A test should attach the fragment through both overloads and check that the fragment's inject method on the component runs exactly once.